The home (首页), matchmaking (相亲) and feed (动态) tabs on the main screen still build their own fragments. They should show empty pages, as the message and mine tabs already do, so the main screen can run without those pages while the services behind them are rebuilt and tested.

Right now `tabs` in `MainActivity` is a list of `Tab(id, title, factory)`. Home builds `MainFragment.newInstance(arrayListOf("推荐"))`. Meet builds `MeetFragment` with four sub-titles. Trend builds `TrendFragment` with `"动态"`. Message and mine already return null, and the class comment says a tab without a fragment shows an empty page. I want the first three tabs to behave the same way for now. So their factory lambdas return null and the `Tab` entries stay in place. That keeps `TAB_HOME`, `TAB_MEET`, `TAB_TREND` and their titles, so the bottom bar and tab positions do not move. Dropping the entries would be the other option, but it would shift positions and break anything that selects a tab by id.

Edge cases: code that expects a real fragment behind the default tab, or looks one up by type, still needs a look. The imports of the three fragment classes probably become unused. Separately, in `Upgrade` I cast the null channel id to `String`, which probably makes the choice of `NotificationCompat.Builder` constructor unambiguous.

For tests, the service layer gets its own coverage against a mock server. Search should send the query and deliver users. Praise and un-praise should send the post id and return the new count, and an error code should reach the caller as a failure. A main-screen test could pin down that each tab with a null factory opens without crashing.